The PIN unlock screen and the gesture lock screen compare the lock type and try-count against bare numbers such as 1 and 10. Readers cannot tell what those numbers mean, and the values could drift from the named constants used elsewhere. They should be replaced with the existing named values.

In PINUnlockActivity, currentTryTimes starts at a literal 10. The lock type checks in onCreate and setActionBarListener test lockType == 1 to pick the default-mode path: the delayed Timer task, and the title pin_code_check_title with setPINType. GestureLockActivity's selectFunction switches on case 1, yet inside that branch it already calls setType(DEFAULT_TYPE). So the mode has a name in one place and a raw number in another. I'll use DEFAULT_TYPE in these comparisons and MAX_TRY_TIMES for the initial try count. That way the meaning lives in one definition and can't silently diverge.

This only holds if DEFAULT_TYPE equals 1 and MAX_TRY_TIMES equals 10, and both are visible in each activity. I still need to check where they are declared and imported. For a switch case, DEFAULT_TYPE must be a compile-time constant. Behaviour should stay identical. A test should confirm that lock type 1 still shows the check title and the default gesture flow, and that the try counter still starts at 10.